In DatabaseLiveData, the field that holds the AppDatabase2 instance is called `executors`, and the constructor parameters are named `appDatabase2` and `callable`. The field name is misleading. It is the whole database, used for its invalidation tracker as well as its query and transaction executors, not a bundle of executors. Readers of the compute and invalidation paths have to work out what `executors.invalidationTracker` means. The field and constructor parameters should have names that say what they hold and match the fields they set. Behavior must not change at all.

The class stores an AppDatabase2 in a public final field named `executors`. The field is read in three places. The compute runnable reads `invalidationTracker` from it to register the weak table observer, once, guarded by `observerRegistered`. The invalidation callback and `onActive` read `transactionExecutor` or `queryExecutor` from it, depending on `inTransaction`. So the field gives access to the database's tracker as well as its executors, and the name `executors` hides that. The constructor adds to the mismatch: it takes `appDatabase2` and `callable` and assigns them to `executors` and `computeFunction`, so the parameter names don't line up with the fields they feed.

I plan to rename the field to `database` and rename the constructor parameters to `database` and `computeFunction`, so each parameter matches the field it sets. I considered splitting the field into separate executor and tracker fields, which would make the name `executors` accurate. I am not doing that because the class would then hold several references derived from one object and the constructor would change shape. The constructor is the only way to build this class. Keeping a single reference to the database is simpler and leaves the constructor signature's types and order as they are.

The field is public, so any outside code reading `executors` has to be updated in the same change. I still need to search the project for such references before renaming. Inside the class, every use has to switch over: the tracker lookup in the runnable, the executor choice in the invalidation callback, and the executor choice in `onActive`. The `inTransaction` flag stays hard-coded to false, with its comment intact, so the query executor is still the one picked. The nearby renames in other classes, such as a cursor variable and a MIME type local, and replacing the literal 2 with DateFormat.MEDIUM, are the same kind of readability cleanup.

This is meant to be purely a rename. Existing tests should keep passing untouched. Useful coverage would check two things: an active DatabaseLiveData recomputes on the query executor when a watched table is invalidated, and a burst of invalidations while it is active queues only a single run. That would confirm the renamed references still point at the same executors and tracker.